In the image picker, tapping an enabled photo can only select it. Users have no way to see a photo up close before choosing it. A double tap on a photo should open it zoomed, and a single tap should still select it as it does now.

Right now, each enabled image in ImagePickerView has its click wired through Utility.Click.clickWithDebounce, and that click calls only doSelectImage. Because of the debounce, a quick second tap is dropped, so there is no way to reach doZoomImage from a tap. To tell a single tap from a double tap, the view has to wait a short moment after the first tap before deciding. A debounced plain click listener can't do that. So I switch to triggerSingleAndDoubleClick on imv, passing doZoomImage for the double tap and doSelectImage for the single tap. I need to check the argument order against its signature. The Utility import is then unused and can go.

This helper probably returns a subscription. Recycled views would pile up stale listeners, so I register it with addToItemsDisposable under recyclerItemPresentationModel.id. That way a rebind for the same item should replace the old one, which I still need to confirm. The disabled branch stays as it is. A test should check three things: a single tap selects, a double tap opens the zoom without also selecting, and disabled items do nothing.